Serializers of the common types can already write and read a stored session's metadata into an existing object through the shared emitter and resolver. Labeled objects have no such shared path. Any serializer that embeds a labeled object's fields has to duplicate that logic or depend on a concrete serializer. We want labeled-object fields written and read the same way, into a target that already exists, with the stream's current version.

Today CommonResolverInterface offers resolveSessionMetaDataStatically, which fills an already created StoredSessionMetaData from the input. Its counterpart on the emitter side is emitSessionMetaDataStatically. CommonCachedSerializers backs both by lazily fetching the default serializer for that class at currentVersion from the factory. AbstractLabeledObject is a base class, so a subclass serializer creates its own instance and only needs the shared labeled fields filled in. I mirror the session-metadata pattern: one resolver method that takes the input and the target and returns nothing, plus a matching emitter method.

CommonCachedSerializers implements both through a lazily cached getLabeledObjectSerializer, delegating to serialize and deserialize. The factory must have a default serializer registered for AbstractLabeledObject, and I still need to check that. Any other implementers of CommonResolverInterface and CommonEmitterInterface need the new methods too. A test should round-trip a labeled object through emit and resolve into a fresh instance and check that the fields match.